The image colour type is currently called `Image.Color2`, and every mapper that builds a vibrant accent colour or reads one back has to spell out that name. It is unclear what the "2" means and it makes the code harder to read. Mappers should use a plain `Image.Color` name for this type, with no change in behaviour.

In this mapper, two places wrap `image.accentColor` in a single HEX `Image.Palette`. That palette goes inside a `de.renmezo.pluggable.core.apollo.Image.Color2` whose type is `Color2.ColorType.VIBRANT`. I only want to switch those references to `Image.Color` and `Image.Color.ColorType.VIBRANT`. The `type`, `palette`, `rgb` and other arguments, the `fromValue` lookup and the list shape all stay the same, so the output should not change. The other option is a typealias that keeps `Color2` alive, but then two names would mean the same thing. A clean rename across all callers is simpler.

Because the type is shared, every user has to move in the same step. That includes the other cover, brand and lane mappers, the `vibrantHexColor` extension on `List<Image.Color>`, and the `getHexColor(colorType = ...)` calls that use `VIBRANT` and `DARK_VIBRANT`. Whatever defines `Color2` still needs a look, and so do any leftover imports. Existing mapper tests should still produce one VIBRANT colour holding one HEX palette built from the accent colour.